In CourseItemBinding, the Javadoc that explains how observed LiveData fields map to dirty bits sits on setVariable, but it describes onFieldChange. Readers and IDE tooltips therefore get the wrong explanation for both methods. Put the documentation on the method it describes.

The comment above setVariable talks about fields 0, 1 and 2 mapping to bits 0x1, 0x2 and 0x4. It also says only fieldId 0 marks the binding dirty and that other ids return false. None of that is about setVariable, which takes a variableId and a variable and returns variableSet. Those words describe onFieldChange(localFieldId, object, fieldId), which has no doc of its own. The likely cause is that the comment slid up by one method. The same misplacement shows up in the sibling bindings (LmsUrlBinding2, CourseListBinding, CourseDetailBinding, CourseGroupBindingImpl, ResetPasswordBindingImpl, FragmentContainerBinding2), so I'm fixing them together.

I could rewrite the text to fit setVariable, but the wording plainly describes onFieldChange's contract. Moving the block is the smallest honest fix. setVariable is left without a comment rather than getting one I'd have to invent. No behaviour changes, so there's nothing to test. I should still check that the stated bit values match what onFieldChange actually sets.